The sign classes in FFSigns (standing, wall, ceiling-hanging and wall-hanging blocks, plus the two sign block entities) do not build now that the mod targets NeoForge. The superclass constructors are called with their arguments in the wrong order, and the @Override methods use unclear names such as m_142194_ and m_58903_ that match nothing in the parent classes. Signs are needed for every wood set, so these classes have to compile again. Each sign must still create the mod's own block entity and report the mod's registered sign or hanging-sign type.

Right now each of the four sign block classes takes (Properties, WoodType) and hands them to super in that same order, as (props, woodType). Each one overrides m_142194_ to return a new SignEntity or HangingEntity. The two entity classes override m_58903_ to return ModBlockEntities.SIGN or HANGING_SIGN. Against the NeoForge target, the parent constructors for StandingSignBlock, WallSignBlock, CeilingHangingSignBlock and WallHangingSignBlock take the wood type first. The unclear method names do not line up with anything the parents declare, so @Override fails and the build stops. ModBlockEntities is being moved to Registries.BLOCK_ENTITY_TYPE with DeferredHolder and BlockEntityType.Builder.of, so these classes have to move to the same API.

I will keep every constructor's own parameter order as (props, woodType). That way the call sites in ModBlocks that build these signs do not need to change. Only the super call gets swapped to (woodType, props). The other choice, reordering the public constructors, would touch every registration for no benefit. The factory override becomes newBlockEntity and the type override becomes getType. The bodies stay the same, so each standing and wall sign still gets a SignEntity and each hanging sign a HangingEntity. Overriding getType still matters. Without it, each entity would report the type its parent passes in, and the comment on SignEntity notes that this differs from the mod's type.

Edge cases: if the method names are wrong, @Override catches it now, but a sign still needs ModBlocks.SIGN_BLOCKS or HANGING_SIGN_BLOCKS to list it, or the built type will not accept it. Those lists probably still need a check. The rest of the package may still use the old names and needs the same sweep. A test should place each of the four kinds of sign and assert three things: the block entity is the matching mod class, getType equals the registered SIGN or HANGING_SIGN, and the sign can still be edited and keeps its text after a reload.